The camera screens still build on the old camera-specific base activity and call the event bus through its old method names, so they no longer line up with the shared base activity in app.receiver and the renamed event-bus API. CameraActivity needs to compile and behave as before on the shared base. Its reconnect-dialog receiver should still be registered only while the activity is resumed.

Today CameraActivity extends CameraBaseActivity from app.camera.calibrate.ui. It subscribes disconnectReceiver to "SHOW_RECONNECT_WITH_CAMERA_DIALOG" through EventBus.register in onResume and drops it through EventBus.unregister in onPause. The shared base lives at app.receiver.BaseActivity, and the bus now exposes registerReceiver and unregisterReceiver, so this file has to move with them. I import BaseActivity under the alias CameraBaseActivity. That keeps the class header and the rest of the file untouched, and CameraFullScreenActivity takes the same approach. The other way is to rename every reference to BaseActivity, which spreads the change for no behavioural gain.

viewModel2 stops being private, probably because the shared base or a fragment needs to reach it. That still needs a look. The ordering must stay as it is: subscribe after super.onResume, unsubscribe before super.onPause, so the dialog is never built on a paused activity. Tests should pin down that the receiver is attached only between onResume and onPause, and that a pause-then-resume cycle leaves exactly one subscription. The other camera activities, such as the full-screen one now using CameraSDKManager.instance and viewModel.cameras, change alongside.